Unlinking a device that is not the currently active one breaks the active device today. The unlink handler always clears the current device selection. It also stops Spotify integration, cancels the long-connection notification, stops the long connection and resets the sync communicator. All of this happens even when the removed device was just a secondary pedometer. Unlinking should only tear down current-device state when the unlinked device really is the current one.

Separately, when a missing pedometer's values are pushed to the server, its last successful sync time is sent wrong: it carries the last sync time instead.

When the unlink result comes back as 1000 or 1001, the handler clears the current device with setCurrentDevice(-1) and deletes the pedometer through PedometerService. It then notifies listeners with DEVICE_CHANGE_UNLINK_CURRENT_DEVICE and tears everything down: Spotify's onDestory, the long-connection notification, stopLongConnection on the existing communicator if one is running, and SyncShineCommunicator.reset(). None of this checks whether currentPedometer was the active device. So removing a secondary device leaves the user with no current device and a dead connection to the one they are still using.

I'll capture currentPedometer.isRealAndCurrent() before anything is changed. The deletion might affect that answer, so the check has to come first. I'll keep the result in a local. Both the setCurrentDevice(-1) call and the whole teardown block go behind that flag, and reset() moves inside the guard too. The order within the block stays the same: the long connection still stops through the existing communicator before reset(), as the comment requires. Deletion and the listener notification stay unconditional, so the local record still goes and the UI still refreshes. The notification code is named for the current device, though, and it still needs a look at whether listeners handle it correctly when a non-current device goes. I'll leave that as it is for now.

In the missing-pedometer sync, updateKVs puts getLastSyncedTime() under "lastSuccessfulSyncedTime". That is a copy slip. It should use getLastSuccessfulSyncedTime().

Tests should cover three cases. Unlinking a non-current device keeps the current device and does not call reset or stopLongConnection. Unlinking the current device still does the full teardown. The request built for a missing pedometer carries distinct lastSyncedTime and lastSuccessfulSyncedTime values when the two differ.